When parsing the trunk task response fails with a JSON parse, mapping or I/O error, the error is only logged and the listener is never notified. The screen then never refreshes. It should still reload from the database, without checking its tasks against a page.

Right now the three catch blocks around the response parsing (JsonParseException, JsonMappingException and IOException) in ParseTrunksTask only call LogUtils.e. The existing comment says so directly: the listener is not called, and whatever taskInfos holds is returned. The success path notifies mListener, so a caller waiting on onPostExecute hears nothing when the data is malformed or the stream breaks. The UI then probably stays stale or stuck in a loading state. I want every failure path to notify the listener as well.

I'll call mListener.onPostExecute(null, null) in each catch, behind the same null check on mListener. The null list is meant to tell the screen to reload from the database and skip reconciling against a page. I'm not returning a partial taskInfos through the listener, because a half-parsed list could wrongly prune tasks. I still need to check that every listener implementation handles null for both arguments. A test should feed each failure type and assert the listener is invoked exactly once with nulls.